Deep links in the form relevantradio://shows/<permalink> and relevantradio://audio-prayers/<permalink> should open the podcast screen for that show or audio prayer. An audio prayer should open marked as a prayer. Today only the general deep-link routing is covered by tests, so this show and prayer behaviour needs test coverage to pin it down.

The deep-link test already checks that an unknown link like relevantradio://nowhere brings MainActivity to the downloads screen. What it does not check is whether a show or audio-prayer permalink reaches the right podcast. I want a test that opens relevantradio://shows/patrick-madrid and then relevantradio://audio-prayers/chaplet. Each time it should check that a PodcastActivity was started, and it should read the Podcast parcelable from the "com.quavaren.relevantradio.PODCAST" extra. The permalink must match in both cases, and for the chaplet, isPrayer() must be true.

Resolving the podcast probably happens asynchronously, for example by fetching from the content server. So I'll poll the next started activity with Host.idleUntil and a 5000 ms limit rather than expect it right after newIntent. I'll take each started intent only once, so the second open can't return the first result. This needs an import for Podcast. The extra key has to match whatever name the activity really uses, so I still need to check that. I also need to confirm that the routing code handles both path prefixes.